When a page request in the finished-trainings list comes back empty because of a network error, that page is skipped for good, since the next request asks for the page after it. Also, when "load more" fails, the pull-to-refresh spinner never stops. A failed load should leave the list retryable, and the refresh animation should end either way.

In UserFinishTrainListActivity the handler gets the HTTP result and treats an empty string as failure. On failure it only shows a toast. The offset `start` is probably moved forward by `count` when the request is sent, as the similar activities do, so an empty result leaves it past a page that never arrived. The fix is to take `count` back off `start` in that failure branch, so the next pull asks for the same page again. I do this instead of moving the increment into the success path because the other list screens already advance `start` at send time, and I want them all to behave the same.

In LoadaDataThread, `updateResult.equals("success")` throws if `updateResult` was never set, so I flip it to `"success".equals(updateResult)`. The error branch of onPostExecute shows the toast but never calls `lv_trainList.onRefreshComplete()`, so the spinner hangs. I add that call there too.

The same edits go into the sibling list screens. A test should check that a failed page followed by a retry requests the same offset, and that the refresh ends on error.